The voice audio call handler, like the other channel handlers, is written against opaque local interfaces (n_2, a0.b_2, ResultCallback) and not against Flutter's real method-channel API. This makes the code hard to read and keeps it apart from the rest of the migration. It should use the standard Flutter handler and result types.

ThreadedCallHandler implements n_2 with a method H taking an a0.b_2 call and a ResultCallback. It casts owner to VoiceAudioHandler and schedules each call onto that handler's playbackHandler thread, answering result on the main thread. VoiceAudioHandler now builds a real MethodChannel and calls setMethodCallHandler with this class. The y0_2 runnable now holds MethodCall and MethodChannel.Result. So this class must implement MethodChannel.MethodCallHandler, and H must become onMethodCall(MethodCall, MethodChannel.Result). Otherwise it neither compiles nor gets registered. I would rather retype the class than wrap the old interface in an adapter, because the callers it connects to have already moved to the Flutter types.

The threading must not change. Each call still goes to y0_2 on the playback thread and is answered once on the main thread. A test driving calls through the engine messenger, the way DartSide does, should check that a call like "feed" or "stopMicrophone" gets exactly one reply after the threads run.